When saving a boundary fails, the boundary screen only drops the unsaved entry if it was new. An edited boundary that failed to save stays in the list as if it had been saved. Any boundary whose save fails should leave the list, with Save offered again.

Today `onRequestFailure` in `BoundarySaveCallback` resets the label to "Save" and sets `canStartNew`. It removes `currentGeofence` from `geofences` only when `isNewGeofence` is set. An edit that fails, for example while offline, therefore leaves the edited boundary in the list. The screen then shows something the server never accepted. I could try to restore the earlier version of an edited boundary, but nothing in the callback keeps that earlier state. The simpler and consistent rule is that whatever did not save leaves the list, whether new or edited. I'll drop the `isNewGeofence` check and rewrite the doc comment to match.

The activity test currently ends with an offline scenario. It asserts that an edited boundary stays as "City area, both", which is exactly the behaviour I'm removing, so that half goes. I'll rename the test to match what remains: a refused save is not kept, the label returns to "Save", and the row count equals the count from before. Removing an edited boundary may leave the list shorter than the server's until the screen reloads. That still needs a look.